A clip tracks whether it has been bounced in two places: a private flag and the `canBounce` value. The two can drift apart, which leaves two sources of truth for the same fact. We want one authoritative state, with `canBounce` alone deciding whether a clip can still be bounced.

In `ClipModel`, `bounce()` only acts while `canBounce.getValue()` is true. When it acts, it sets the private `bounced` field, sets `canBounce` to false and fires a change on the context. So `bounced` is just the inverse of `canBounce` once a bounce has happened, and `isBounced()` exposes that copy. The two can only diverge if something sets one without the other. Probably `copy()`, or any code that resets `canBounce`, would do exactly that. Rather than keep them in sync, I drop the redundant field and its getter. The observable state of "already bounced" is the disabled `canBounce` value.

Other callers of `isBounced()` have to move over, and those still need a look. In `ClipInspectorBaseTest`, the assertion on `isBounced()` goes away. The remaining check, that the bounce action becomes disabled after it is pressed, already covers the behaviour through `canBounce`. A test should confirm that a second `bounce()` does nothing and fires no further change.